When several MoPub rewarded video requests exist, each one reacts to load success and load failure callbacks meant for other ad units. A request can then report itself as loaded or failed when its own unit has not finished. Each request should act only on callbacks for its own ad unit.

Right now MopubVideoBaseRequest registers a RewardedVideoListener through MoPubRewardedVideos.setRewardedVideoListener. Its onRewardedVideoLoadSuccess calls onAdLoaded, and its onRewardedVideoLoadFailure calls onAdFailedToLoad, both without looking at the adUnitId the SDK passes in. The listener goes through a static-style MoPubRewardedVideos call, so it is probably shared across units. That means a success or failure for any unit reaches whichever request owns the listener.

The smallest fix is to compare adUnitId with getUnitId() at the top of both load callbacks and return early when they differ. That also skips the code after onAdFailedToLoad in the failure path. Registering one listener per unit is probably not possible through this API, so filtering is the realistic option. Other listener callbacks further down may need the same guard, and I still need to check them. A test should fire success and failure callbacks with a different unit ID and confirm the request stays idle, then fire them with the matching ID and confirm it reports loaded or failed.